In the alert dashboard bottom filter, the local variable holding the subscription drop-down request object is called `response1`. That name suggests it is a response, which confuses anyone reading the API call code. Give it a name that says it is the outgoing request, with no change in behavior.

In this block the code wraps `requestObject` in `RequestSubscriptionDropDownValues.Request`, then builds a `RequestSubscriptionDropDownValues` from it. It stores that in `response1` and passes it to `subscriptionDropDownAPI` along with token, secretKey and deviceId. The object is the request body, yet its name suggests a response. The name also looks like a leftover numbered temp, and the `ResponseSubscriptionDropDownValue` type nearby makes the mix-up easier.

I will rename it to `dropDownRequest`. `request` is already taken by the inner `Request` wrapper, so reusing that name would clash. The only other reference to the variable that I know of is the argument to `subscriptionDropDownAPI`, so that argument has to change too, but I still need to check the rest of the block for any later use. The null-call handling and the counter logic stay as they are. This is a pure rename, so no new test is needed. It is enough for the existing drop-down loading behavior to still compile and still send the same body.